Several item and entity classes carry redundant casts, for example to class_6880 on sound event arguments passed to method_60511, with matching unused imports. These casts add noise and can trigger unchecked or raw-type warnings. Remove them so the code reads cleanly and compiles without those warnings, leaving behaviour unchanged.

In SubZeroUltimateItem the second sound call, method_60511, receives class_3417.field_15152 wrapped in an explicit (class_6880) cast. That cast is the only reason class_6880 is imported. The field is probably already typed as a holder, so the cast adds nothing. The same pattern appears in ScorpionRageItem and FrostCoreItem. Elsewhere there are raw (class_1299) and (class_2378) casts, plus result casts on class_2378.method_10230 in the mod initializer.

I am dropping the cast and the import instead of rewriting the call to method_43128, because that would change which overload runs. The first call already uses method_43128 with field_15081 and should stay as it is. The main edge case is whether field_15152 really has the holder type. If it is a plain sound event, dropping the cast would break compilation, so a successful build is the check. There is no runtime behaviour to test beyond confirming that the sounds still play with the same volume and pitch.